In `canSee`, the local variable that holds the map read from `qwFreeMap` is named `qwFreeMap1`. That name says nothing about its role and is easy to confuse with the property it copies. It should get a clear name, and the function's behaviour should stay exactly the same.

Right now `canSee` reads `qwFreeMap` into a local called `qwFreeMap1`. It looks up the bean for the receiver in that local, and later assigns the same local back to `qwFreeMap`. The trailing "1" looks like a leftover disambiguator. It makes the write-back read as if one property were being assigned to another. The existing comments already explain that the assignment matters because only the setter stores the change. A name that plainly marks a local copy, `freeMap`, makes that easier to follow.

I'm only renaming. I'm not inlining the property reads. The round trip through one local is what the comments describe, and I want it kept as it is. The null-receiver path, the member path and the refusal branch stay untouched. The name is local to the function, so nothing else should need updating. I'd still search for other `qwFreeMap1` uses just in case. Any existing tests of `canSee` should pass unchanged, since the logic does not change.